The startup status check that runs once the user profile arrives is hard to follow and out of step with the rest of the startup code. It opens its popups through a method with an unclear one-letter name rather than the usual dialog show call. It also moves on through two fragment methods whose names do not say what they do: one opens the intro page and closes the screen, the other marks startup as done and continues. I want this flow to use clear names that match the other screens and the reactivation fragment. Every status must keep the same popups, tags and continuation behaviour.

Once the profile is received, this runnable decides what startup does next. An invalid partner gets a popup tagged "invalidPartnerPopup". A corporate profile records engagement and gets "corporatePopup". Other profiles go through a switch on the status enum's ordinal. Case 0 either defers to SplashActivity.runAfterMinimumSplash with a FragmentActionRunnable of kind 4, or continues straight away through proceed(). Case 1 shows "awaitingActivationPopup". Case 2 continues through proceedAfterStatusCheck(). Case 3 blocks with a popup only in END_OF_PERIOD_DEAD mode. Case 5 blocks only when the suspension flag is on. Case 6 shows "contractSuspendedPopup" with just an exit-style button. Every popup is opened with build().A(requireFragmentManager(), tag).

The trouble is naming, not logic. A is an unclear name for what is plainly "show this dialog under this tag". proceed() and proceedAfterStatusCheck() hide a real difference. The first opens the intro page and finishes. The second marks startup as started and lets it continue. The neighbouring code already uses clear names. FragmentActionRunnable calls openIntroAndFinish() on ReactivationFragment, and the dialog call sites in CallerSettingsFragment and AuthenticationFragment are moving to show(...). If this runnable keeps the old names, it either stops matching the fragment's methods or leaves the one odd spelling in the startup path. I still need to confirm that ReactivationFragment now exposes openIntroAndFinish() and markStartedAndContinue(), and that the dialog class has show with the same fragment manager and tag arguments.

I'm keeping this a straight rename at each call site. One option is to keep A alive as a thin alias and forward it to show. That would keep two spellings for the same operation and make the next reader wonder whether they differ. Another is to reorganise the ordinal switch, which the existing comment rightly warns becomes fragile if the enum is reordered. That is a behaviour-sensitive change of its own and doesn't belong with a naming cleanup, so the case numbers and their order stay exactly as they are. I'm also adding the androidx FragmentActivity import. Probably it is for typing the activity that requireActivity() returns in case 0 before the SplashActivity check, and I need to make sure that usage actually compiles against it.

For edge cases, nothing about the timing of each popup should change. Each still goes to requireFragmentManager() with the same tag. Duplicate-popup guards or later lookups by tag, such as findFragmentByTag in StartupFragment for "StartupCheckFragment", depend on those strings, so the tags must stay byte-for-byte identical. Case 0 must still take the deferred path only when the activity is a SplashActivity. Otherwise it opens the intro right away, and both paths must end in the same method so they cannot drift apart. In cases 3 and 5 the non-blocking fallthrough must reach the same continue method as case 2.

Other files move with this. StartupFragment's transaction code moves to beginTransaction/add/commit, and its dialog builder moves to AlertDialog.Builder with setView. ProfileStepRunnable types its builder as ConfirmDialogFragment.PopupBuilder. SplashStepRunnable carries the StartupFragment steps. I'll search the project for any remaining .A( dialog calls and for callers of the two old ReactivationFragment method names, so nothing is left half-renamed.

A test should drive this runnable with profiles for each status ordinal. It should check which tag gets shown: invalid partner, corporate, awaiting activation, END_OF_PERIOD_DEAD, suspended with the flag on, and contract suspended. It should also check that case 2 and the non-blocking variants of 3 and 5 call markStartedAndContinue() exactly once and show nothing. Finally, case 0 outside a SplashActivity should call openIntroAndFinish(), while inside one it should schedule the deferred runnable instead.